On synced records (work orders, job sites, user preferences, documents, assets, DVIR forms and similar), the two id accessors mean the opposite of their names. `getRemoteId()` gives the row id in the device database, which is what lookups like `findById` and foreign keys such as a work order's job site take. `getLocalId()` gives the id the server assigned. Code and tests that read naturally are wrong, and code that is right reads as if it were wrong. The names should match what they return: `getLocalId()` for the device's own id and `getRemoteId()` for the server's id.

The sync tests in this class show the inversion. After a push they compare the server's `serverId` with `local.getLocalId()` or `stored.getLocalId()`. They load rows with `findById(order.getRemoteId())`. They link a new work order to its job site with `setJobSiteId(site.getRemoteId())`. So today `getRemoteId()` is the local key and `getLocalId()` is the server key. This works, but anyone reading these tests would think they are broken, and new code written against the names would put server ids where local keys belong.

I am swapping the meaning so the names say what they hold, rather than adding aliases or new accessors next to the old ones. Two pairs of names with crossed meanings would be worse than one pair that is backwards. Every caller has to flip: anything passed to `findById`, stored as a foreign key (`setJobSiteId`, `setWorkOrderId`, `setDriverDailyId`, linked ids, form ids, intent extras), or compared with those keys now uses `getLocalId()`. Anything compared with the server's `serverId` now uses `getRemoteId()`. The model classes, providers and sync code probably need the same treatment, and I still need to check each of them.

The risk is a call site that gets missed. It would compile and quietly mix up the two ids. This is most likely where both values happen to be small numbers in test data. The tests should pin down both directions. After a push, `getRemoteId()` equals the server's `serverId`. Lookups by `getLocalId()` return the stored row. Foreign keys such as a work order's job site id equal the parent's `getLocalId()`, even when the server sent its own id for the parent. The pulled job site in the last test must still resolve through the stored work order's `getJobSiteId()`, with `getRemoteId()` equal to `siteServerId`.